The history contract's getHistory still takes token, lang, limit and currentPage. The history API now expects a date filter, the driver's delivery-system id, a page and a row count. Realign the signatures so calls match what the backend actually expects.

Right now HistoryContract declares getHistory(String token, int lang, int limit, int currentPage) on both the interactor and the presenter. The interactor's javadoc says those four values go to the history API unchanged. The backend no longer works in terms of token, language and limit. It filters by date and delivery-system id and pages by page and row. The same move is happening in the task contract, where token, courierId and month/year are replaced by dateFilter, delSysId, page and row.

I keep the shape identical: one String followed by three ints, in the same positions. Only the names and the javadoc change, and deleteHistory stays as it is. I could add a parameter object, but that would break with the other contracts. The catch is that callers still compile when they pass the old values. So every view that calls the presenter's getHistory probably needs a look to make sure it now passes a date filter and a delSysId rather than a token and a language. HistoryPresenterImp and HistoryInteractorImp need the matching renames, and the Retrofit API method probably does too. A test should check that the presenter passes the four arguments to the interactor, and the interactor to the API, in order and unchanged.